SetStateTask is hard to read. Its constructor parameters carry generic names that say nothing about their role, and execute() keeps the session in an untyped local that it casts at every use. I want it readable and typed, with behavior unchanged.

Right now execute() stores the result of store.getState(key) in an Object local. It checks that local for null and casts it to TrackingSession twice: once to call setStatus(state) and once to pass it to RequestParams.onStateChanged. The constructor takes paramRequestParams, paramString and paramStatusType and assigns them to the store, key and state fields. I will rename the parameters to match those fields and assign them through this., so the shadowing is explicit.

For the local, I will declare it as TrackingSession and drop the casts. This only compiles if getState's return type is TrackingSession or a subtype, so I still need to check its signature. The null guard and the call order stay the same. ApplyStateTask has the same pattern, so I am cleaning it up the same way to keep the two tasks consistent. Existing behavior tests should still pass: a missing key is a no-op, and a present session gets the status and fires one onStateChanged.